DI binding factories such as `DailyCaldeVikViewModelBinding` take their scope as `xr.k_2`, a type whose name says nothing about its role. Their signatures should instead name Kodein's no-argument binding context, so readers can see what these factories receive.

Right now `DailyCaldeVikViewModelBinding` implements `(k_2<*>) -> DailyCaldeVikViewModel`. Its `invoke` takes a `k_2<*>` scope, looks up `ConsumptionStore` through `scope.Instance` with a type token, and casts the result. `k_2` is imported from `xr`, and the name is unclear. Judging by how the scope is used, it is the no-arg binding context from `org.kodein.di.bindings`, so I will refer to it as `NoArgBindingDI` in both the supertype and the parameter type. This only renames a type. The lookup, the token construction and the cast stay exactly as they are, and so does the behaviour when the cast fails.

This is not a local fix. Every binding file that imports `xr.k_2` needs the same swap. That includes the view model lambdas, `StoreSetBindingLambda`, `ChangePasswordViewModelFactory`, and the interceptor objects that use `k_2<out Any>`, which should become `NoArgBindingDI<out Any>` with the same variance. I still need to check that `NoArgBindingDI` really exposes `Instance` and `directDI` with these signatures. I also need to check that the call sites registering these lambdas expect that type. A compile of all the modules should confirm both.